The course video player view calls its helpers through unclear names: a static class `p_2` whose `k(context)` returns something with a window, a screen class `v_2` with bare `b()` and `c()` methods, and data-source members `b` and `c()`. Nobody reading the fullscreen, float-screen, replay or landscape-layout code can tell what these calls do, and the sibling player views share the same problem. The view should call the video-player and utility libraries through their real public APIs, so the code reads clearly and stays in step with those libraries. Behaviour must not change.

The course video view relies on a few helpers with unclear names. `p_2.k(...)` takes a context and returns an object whose `getWindow().getDecorView()` we add to and remove from. It is used in `clearFloatScreen`, `gotoFullscreen`, `gotoNormalCompletion` and `gotoNormalScreen`, so it is clearly the "find the activity behind this context" lookup. In the replay click handler, `jzDataSource.b.isEmpty()` and `jzDataSource.c()` check that the source has URLs and a current URL. In the landscape bottom-bar layout, `v_2.b()` and `v_2.c()` supply screen dimensions. The code works, but none of these names says what it does, and the nearby comments have to explain them.

The jzvd library already exposes these operations under readable names. `JZUtils.scanForActivity(context)` is the activity lookup. `JZDataSource` has `urlsMap` and `getCurrentUrl()`. The blankj utility library has `ScreenUtils` with `getAppScreenWidth()` and `getScreenHeight()`. So I'll point the calls at those public APIs and switch the imports from `n2.p_2` and `com.blankj.utilcode.util.v_2` to `cn.jzvd.JZUtils` and `com.blankj.utilcode.util.ScreenUtils`. I could add a thin project-local wrapper, or keep the odd names behind an alias. But the sibling views need the same calls, and a wrapper would just be another layer to decode. Using the library names directly is the smallest and clearest option.

The mapping has to be exact, because the goal is no change in behaviour. From its usage, `k` matches `scanForActivity`: context in, nullable activity out, guarded by null checks before `getWindow()`. The `b`/`c()` pair on the data source matches `urlsMap`/`getCurrentUrl()`. For the screen helpers I map `b()` to `getAppScreenWidth()` and `c()` to `getScreenHeight()`. The `Math.max` of an app width and a full screen height looks slightly asymmetric, but it is what the code computes today. I'll keep the same two quantities rather than quietly swap in `getScreenWidth()`. The comment above that line names `v_2.b()` and `v_2.c()`, so it needs to name the new calls too, or it will describe something that no longer exists.

The null guards stay as they are. `gotoFullscreen` and `gotoNormalScreen` still guard with two `scanForActivity` calls, first checking for null and then checking `getWindow()` for null, and still do nothing when either is missing. `clearFloatScreen` and `gotoNormalCompletion` keep dereferencing the result without a check, so they behave exactly as before with a context that has no activity. Making them stricter is out of scope here.

The other player views need the same treatment. `CustomIntroJzvdStd` currently goes through a `PlayerUtils` class. `SpellVideoJzvdStd` and `CustomWordJzvdStd` use `p_2` and also call `p_2.m`, `p_2.l` and `p_2.n`, which correspond to `JZUtils.showStatusBar`, `setRequestedOrientation` and `showSystemUI`. `SpellVideoJzvdStd` also casts to `b_2`, which should become `JZMediaInterface`. Comments in those files that mention `p_2.k` or "c()" should probably be updated as well. Any remaining references to `n2.*`, `v_2` or `PlayerUtils` across the project still need a search afterwards.

For verification, the module has to compile with only the library imports. A test or manual pass should cover entering and leaving fullscreen, and confirm that the view lands back in the same container slot at `blockIndex`. It should also check that clearing the float screen releases the media interface and resets `Jzvd.CURRENT_JZVD`. Replay should do nothing when the data source is null, has an empty `urlsMap`, or has a null current URL, and should start the video otherwise. In landscape, the bottom bar width should equal the larger of the two screen measurements, in either orientation.